When someone creates a new maintenance request with a photo, the photo uploads to its signed URL and nothing more happens. The request itself never reaches the backend, so it never shows up in the maintenance list. Once the photo is up, the app should submit the request with the photo's upload name attached. The request should then appear in the list, so users don't lose what they filed. The test for this flow should cover the full path.

Right now SignedUploader.uploaded only follows up for the "com-brivolin-profiles" bucket: style 1 queues the profile image update. A finished maintenance upload does nothing after the PUT. On top of that, ApiResponseCallback queues maintenance uploads under "com-example-maintenance", which doesn't match the brivolin naming of the profiles bucket and wouldn't match a brivolin maintenance branch either. I'll rename those to "com-brivolin-maintenance". In uploaded, I'll add a maintenance branch that reads HomeActivity from x4_2.n(); that name is unclear, but it's where the activity is reached. Style 1 calls MaintenanceNewFragment.submitMaintenance and style 2 calls MaintenanceDetailFragment.updateMaintenance, each passing the upload's params and id. I'm routing through the currently shown fragment rather than building an ApiRequest2 directly like the profiles case. That's because the submit and update paths already live on those screens. The branch is guarded on home and currentFragment being non-null, so an upload that finishes with no screen up just skips the follow-up. Probably I need to check that the static methods accept any fragment in that slot.

The existing MaintenanceSettingsTest already checks the photo is posted and held at its signed URL. I'll extend it and rename it to say the request is then posted and listed. It should await a POST to /maintenance whose body names the photo via "photo". Then it opens the queue tab, waits for QueueFragment, returns to the maintenance list, and awaits "Cracked window pane" there.